The Megafon banner can get stuck showing a loading spinner. When the banner flow fails, when the operator is not supported, or when identification returns an error, the loading flag stays wherever the reducer last left it. Each of these outcomes should end loading, and a flow failure should also show the user a readable error message.

There are three outcomes where loading never finishes. In the `catch` of the banner flow, the exception goes to `logger.logException` and nothing is emitted, so the reducer keeps the old isLoading and the banner as they were. In the branch for an unsupported operator, the emitted `ViewState` carries only `notAvailableForMobileOperatorAlert`. In the error branch, the emitted `ViewState` carries only `error = userMessage`. Both leave isLoading null, and the comment on the unsupported-operator branch says the reducer then keeps the previous value, so the spinner can stay up. I will set `isLoading = false` in both emissions. In the catch I will emit a `ViewState` with isLoading false and `it.userMessage` as the error. Leaving the banner field null keeps the banner as the reducer held it, and I will update the comments to match.

I could add a general loading reset somewhere else, but setting the flag where each terminal state is produced keeps the intent local. I still need to confirm that `userMessage` exists as an extension on Throwable. Tests should check that each of the three paths emits isLoading false, and that a thrown exception gives its userMessage as the error.